MessageManager has two save methods, saveIMMessage2 and saveIMMessage3, whose names do not say which table each writes. One records the recent-chat entry per contact and the other appends to the chat history. Callers can easily pick the wrong one. They need names that state their purpose.

saveIMMessage2 keeps one row per contact holding the last message. A received message raises the unread count by one, and a sent message resets it to zero. saveIMMessage3 stores every message in the chat history, starting with msg_from from getFromSubJid. The numeric suffixes carry no meaning. Only the Chinese doc comments tell the two apart, so I'll rename them saveRecentChat and saveChatMessage and leave the bodies and the SQLiteTemplate usage as they are. Other placeholder names in the project, like ScreenUtils.test and GLApplication.init2, are being renamed along the same lines.

This is a pure rename, so every caller has to change with it. BatchMsgSaveTask calls both methods in sequence, and JSONParser calls only the history one. The mapping has to stay exact: the 2 method becomes recent chat and the 3 method becomes chat message. Swapping them would quietly corrupt the unread counts. Beyond a successful compile, a test should check that a batch save still writes one recent row and one history row per message.